In the room-assignment refresh logic of CheckInRoomView, every lookup result is held in a local named `t`. That name says nothing about what the value is, and the same name is reused across several branches. A reader has to trace each call back to its source to see that it is a hotel room record, which slows down review of an already nested block. I'd like these locals renamed to something that states what they hold. Behaviour must stay exactly the same: same lookups, same setters, same empty-room fallbacks.

The block in CheckInRoomView re-resolves each item's room when fresh room data arrives in `model`. There are three situations. In the first, a previously chosen room number is no longer usable according to `isOldRoomCanUse`. In the second, the old room is still valid. In the third, the item has no room yet. The first and third each split on whether `getHotelLayoutName()` is empty. So there are five places where a lookup result is stored in a local called `t`. The lookups are `findCanUseRoomNumber(model)`, `findCanUseRoomNumber(layoutName, model)` and `getHotelRoomNumByLayoutWithRoomNum(oldRoomNum, layoutName, model)`. Each result is null-checked and then read for `layoutConsumerNum`, `room`, `roomState`, `id`, and in the layout-less branches also `hotelLayoutName` and `hotelLayoutId`.

Nothing here is broken. What's needed is readability. `t` reads like a generic type parameter or a throwaway, and inside a lambda that already uses `it` for the item, `it.setX(t.y)` is easy to misread. The value is clearly a hotel room entry: it carries a room number, state, id, consumer count and layout info. So `hotelRoom` describes it and matches the field names the code already uses.

I considered going further. The four "find a free room" branches repeat the same three or two setter calls, and they could fold into a small helper that applies a found room to an item. That would be a real structural change, though. The branches differ in subtle ways. The layout-less ones also set layout info. The "old room unusable" branches clear the room with `setRoomNumberNoRequest("","")` on a miss, but the "no room yet" branches leave the item untouched. The "still valid" branch also calls `setNotFirstVisit()`. Merging them risks blurring those differences, and that should be a separate, deliberate step. A pure rename keeps review trivial.

For the rename to be safe, each `val hotelRoom` must stay scoped to its own `if`/`else` block, which it is, since each declaration sits inside a separate branch. It also must not shadow a member or outer variable called `hotelRoom`. I need to check the surrounding class and the enclosing lambda for an existing property or parameter with that name. If one exists, shadowing would still compile but could confuse readers, and I'd pick another name. Kotlin smart casts after the `!= null` check work the same with the new name, because it is still a local `val`.

Nothing outside this block needs to change. The locals are not visible elsewhere, and no call signatures or setters are touched. The comments describing each branch stay accurate as they are. I should still scan the rest of the file for the same `val t =` pattern around these lookups so the naming is consistent. But this block is the one being cleaned up now, and I won't assume other occurrences exist.

For tests, there is no new behaviour to pin down, so the aim is to prove nothing moved. A view-level test, or a test of whatever drives this refresh, should cover four cases. An invalid old room with and without a layout should get a replacement room or be cleared. A still-valid old room should keep its number but pick up the fresh id, consumer count and state label. An empty item should receive the first free room or remain empty. If such tests already exist, running them unchanged is enough; otherwise these cases are worth adding before any later consolidation of the branches.